On Iadea devices above Android 9, a Cronus upgrade goes wrong when the device's service is not yet reachable, or when the APK file can't be parsed. Once that happens, later upgrades also misbehave. A failed upgrade should stop cleanly, log why, and leave the executor able to succeed on the next attempt with a good APK.

Today processMessageUpgradeCronus fetches the token only when it is empty, and then carries on. getToken passes the result of executeRequest straight into new JSONObject, even when the request failed and returned null. It can also return null itself. A null token then reaches the token.isEmpty() check on the next upgrade. On the APK side, getPackageArchiveInfo returns null for a file it can't parse, and that null goes straight into PackageInfoCompat.getLongVersionCode. I'll make getToken return null when the response is null, and treat a null token like an empty one so the next upgrade fetches again. If the fetch still fails, I log and return before starting. When packageInfo is null, I log and return.

I keep null as the meaning of "fetch failed" and don't reset it to empty. That matches what getToken already returns, and the field's comment now documents it. The test should call the upgrade once before the stub device exists. Then it should send a corrupt file and assert nothing is installed. Then it should send the real APK and assert the installed bytes match it.